The player's sleep timer counts down against the wall clock. If the device's clock changes while the timer runs, through a manual change or a network time sync, the countdown can jump, stop early, or run far too long. The timer should always run for exactly the chosen minutes.

Today the sleep job in PlayerViewModel sets its end as System.currentTimeMillis() plus minutes times MINUTE_MS. Each pass of the loop works out the time left against the same clock, publishes a SleepTimerUiState, and waits with delay(minOf(left, 1_000L)). A change to the wall clock moves the result of currentTimeMillis, so the time left moves with it. A clock set back makes the timer run on long past the chosen time. A clock set forward ends playback early. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so I read both the end and the time left from it. Everything else stays as it is: the one-second ticks, the check on left being zero or less, and the last-minute flag when left is at most MINUTE_MS.

Swapping the clock only needs the android.os.SystemClock import. I considered counting down by adding up the delay() calls. I rejected it because that drifts and loses track of time the device spends asleep. A test should pin down that the reported time left follows elapsed realtime. The new PlayerRulesTest runs under Robolectric, so it can probably move the shadow clock forward and check that the timer ends on time.